The social UI tests press buttons by calling performClick on whatever view they find. That fires the click listener even when a real user could not press the button: it might be hidden, disabled, not clickable, or in a dialog that is no longer showing. A test can therefore pass on a screen that is actually broken. Every tap in these tests should go through one shared path that acts like a real user's press and fails clearly when the target could not be pressed.

Right now each test, such as the comment option flows here (editing a comment, reporting with "Remove content", hiding with a reason), finds a view and calls performClick on it directly. The private option helper does the same for the long-press menu. performClick only checks that a listener is attached. It does not check that the view is shown, enabled or clickable. So a bannsource row, a send button or a refresh button that the app wrongly hides or disables would still "work" in the test. The same pattern repeats across the suite: the block and report, my-posts, my-comments and support tests all press views this way.

I want a single tap helper in the shared SocialTest base that every test calls instead of performClick. It should check that the view exists, is shown and is enabled before it clicks. It should also probably let pending main-looper work run, so the requests and dialogs the click starts are ready when the next line looks for them. Adding these checks at each call site would repeat them dozens of times and drift. One helper keeps the rule in one place. Every plain performClick in the listed test classes, and in the other social tests that use the pattern, has to move over to it.

I am leaving performLongClick as it is for now. The long-press that opens the comment menu is a different gesture, and a tap helper should not hide it. setText on EditText fields also stays unchanged. The existing assertions on request parameters, toasts and dialog state are what pin the behaviour down. With the helper in place, a tap on a hidden or disabled control should fail with a readable message, not trigger a listener the user could never reach.